The community part of a partner's behavior on the approach card should carry the partner's community intent. Today `PartnerBehavior` builds it from the older `LikeState`. We want `LookBehavior` and `LikeBehavior` to expose a `LikeState2` built from the intent: absent when there is none, otherwise wrapped as is. This keeps the card showing what the partner actually intends.

Right now `PartnerBehavior.invoke` picks `LookBehavior` when `lookFromPartner` is set, else `LikeBehavior` when `likeFromPartner` is set, else `NoBehavior`. Both branches fill `communityBehavior` with `LikeState.fromPartner(partner)`, and `BehaviorSet` types that property as `LikeState`. The behavior should carry the community intent, and `LikeState2.forPartner` is the mapper for that. I am also pointing `forPartner` at `partner.communityIntents` rather than `partner.community`. So the fix is to retype `communityBehavior` on the interface and both data classes to `LikeState2`, and to build it with `forPartner` in both branches. I am not adapting the old `LikeState`. A second mapper for the same state would drift.

The look-over-like ordering and `PartnerStatus.fromPartner` stay as they are. The edge case is a partner with no community intent: `forPartner` gives `NotExist`, any other value becomes `Exist`. Anything that reads `communityBehavior` probably expects `LikeState`, so callers and UI mappers need a look. A test should fix several points. With both flags set and a message, the result is `LookBehavior(PartnerStatus.Exist("hi"), LikeState2.NotExist)`. A like alone gives `LikeBehavior` with `Absent` and `NotExist`. A default partner gives `NoBehavior`.